The notes list's loading spinner hides when a request finishes, but it does not really go away. After several loads, or when the user leaves the screen, the dialogs stay attached to the activity window, and Android can report leaked windows. The spinner should be fully closed whenever a list or filter request ends, whether it succeeds or fails, so that nothing lingers after loading.

In the callbacks for both `Branch.getBranchList` variants and for the home-filter request, the code ends the loading state with `spinner.hide()`. On an Android dialog, `hide()` only makes the window invisible and leaves it attached to the activity. If a spinner is created for each load, which seems likely, every pagination or refresh leaves one more hidden dialog behind. When the activity finishes, those still-attached windows probably cause the leaked-window error. Reusing a single spinner and toggling it with hide and show would also work, but that means reworking how the spinner is created and owned. Calling `dismiss()` at each existing spot matches the one-shot use and releases the window.

In the filter callback, the early-return branch for a failed request or an empty `mHomeFilterList` must dismiss too, as well as the normal path before `Global.isRefresh` is cleared. Otherwise a failure would still leave a dialog attached. Calling dismiss on a dialog that is already dismissed should be harmless. A callback that arrives after the fragment's activity is gone may still need a look, because dismissing against a dead window can throw. Any other `hide()` calls on spinners elsewhere in the project are worth checking. A test should check that after success, empty, and failure responses the spinner is no longer showing, and that leaving the screen after several loads reports no leaked window.